Users can't follow or unfollow a topic from the home feed today. The presenter has nothing that sends such a request, so the action does nothing. A topic follow/unfollow should reach the server, and afterwards a list page should refresh the way it does after a suggestion. On failure the user should see an error.

HomePresenter already sends several JSON requests through EventTracker.postJson, with keys read via StringDecoder.decrypt. postSuggest is the nearest model, and it sits right below where the new method goes. Nothing here handles topic concern, so I'm adding a method that takes the tag id and a concern type (1 to follow, 2 to unfollow) and posts both in a JSONObject. I'm keeping postJson rather than a dedicated typed call so it matches the surrounding code. I'm using the same encoded-key style, and I won't interpret those keys.

On success I only refresh when the view is a ListPageView. That refresh is posted through runOnMain, because the callback probably arrives off the main thread. On error I call view?.showError(), so a detached view doesn't crash. Callers still have to pass 1 or 2; nothing here rejects other values. Tests should check that a successful response triggers exactly one refresh for a ListPageView and none for other views. They should also check that an error response calls showError.